When a request fails, this handler reacts to the wrong callbacks, so a lost connection may not bring up the connection-error dialog. Cancelling that dialog only closes it and leaves the request or its batch waiting. Failures should be reported correctly, and cancelling should end the work and tell the screen.

Right now this handler overrides showLoadingDialog, which logs the failure and shows the connection-error dialog. It also overrides onNetworkFailure, which handles the other kind of failure. BaseRequest now reports failures differently. It calls onNetworkFailure when no answer came or the status is 500 or higher, and onError when an answer came but could not be used. So each body has to move to the callback that matches its meaning: the connection dialog belongs in onNetworkFailure, and the other path belongs in onError. Whether the dialog can be dismissed should come from the base class's cancelable flag rather than !required, and logging should go through the base logger.

The bigger gap is onCancel2. A failed request stays in its batch waiting for a retry, so just dismissing the dialog leaves it stuck. I'll call retryState.cancel(). With a batch, that shuts the batch down and notifies the screen; without one, it stops this request. Both callbacks still return early once finished is set, so no dialog appears after delivery or stop.

Tests should check that no answer or a 500-level status shows the connection dialog with the right cancelable setting. They should check that an unusable answer takes the onError path. They should also check that cancel shuts down and notifies the batch, or stops a request that runs on its own. Other subclasses of BaseRequest probably need the same rename and still need a look.